The cancel-success screen code types its callbacks with unclear names like `La.a_2`, `La.c_2` and `La.e_2`. A reader cannot tell from those names that they are zero-, one- and two-argument function values. The same names appear across other screens, including backup and launch.

I want these callbacks typed with the standard Kotlin function interfaces, so readers see plainly what kind of callback each one is. Behaviour must not change: the toolbar click, the intent handling and the provider order should all work exactly as they do today.

In `CancelSuccessKt` the remembered values are cast to these unclear types. The toolbar's `onClick` is a `La.a_2` built from `ActionRunner(pageState, 5)`. The `mapper` and `onIntent` handlers are `La.c_2`. The `localValues` array passed into `AppProviders.ProvideIntentHandler` is `La.e_2[]`. From their use, these names probably stand for no-argument, one-argument and two-argument lambdas. Nothing in the names says so, and that is the only problem. The logic is fine.

I will switch the declared types and casts to `Function0`, `Function1` and `Function2` and import them from `kotlin.jvm.functions`. This file gets the same import set as the other screens, even where one type is only used once. I will not add a local alias or wrapper type. That would bring back an opaque name, and the standard interfaces are what Kotlin callers already expect. Some values stay as they are: `callback` is still read as `Ma.h_2` and then cast to `Function1`, and the copy length of 2 still matches the two entries, `content` and `switchContent`.

Each cast must hold at runtime, so several things still need a look. `ActionRunner` must implement `Function0`. The intent adapter and `Ma.h_2` must implement `Function1`. `CancelSuccessContentLambda.content` and `ScreenSwitchContent` must be `Function2`. The parameter types of `ToolbarKt.toolbarWithTitle` and `ProvideIntentHandler` need to accept these types too, which probably explains why the other files change in step. A test should confirm that the toolbar click still reaches the page state, and that the provider array keeps its order and its length of 2.